The content screens (rank, album, playlist, artist, dailies) share two hook methods named onPlay and onPause2. The names suggest media-player lifecycle callbacks, but one fills the header and the other fetches the next page. They should be renamed to say what they do, so readers and future subclasses are not misled.

In BaseContentsActivity, onPlay is abstract; the Rank, Album, Playlist and Artist activities use it to fill header views, while DailysActivity uses it to show the loading footer. In RankContentsActivity that means setting titleText and subtitleText from rank. onPause2 is the abstract page loader. The base class's endlessScrollListener calls it from onReachBottom after page++, and lowers page again on NullPointerException. Each subclass also calls it once after setup. The names look like Activity lifecycle overrides, and the "2" suffix suggests a variant of onPause, so the code is hard to follow. I'm renaming them to initContent and loadPage. This is a rename only, not a redesign, so I keep the same abstract shape and the same call order.

Since both are abstract in the base class, every override and call site has to change together: the base declarations, the scroll listener call and its comment, and the Rank, Album, Playlist, Artist and Dailys activities, including the comment about the request tag in DailysActivity. In RankContentsActivity I keep the `throws NullPointerException` clause and the catch that calls onLoadFailed. The compiler should catch any override I miss. I'll also grep for the old names in comments, because stale references are easy to leave behind. A test should check that scrolling to the bottom still calls loadPage with the next page number, and rolls page back when it throws.